The EventBus event classes that tie the cleaner's screens together have names that say nothing about their purpose: Record, Snapshot, Sentinel and Metadata. MainActivity subscribes with methods like onFirstFunFinishEvent(Record event), so the handler name and its parameter type disagree. Anyone tracing who posts what to whom has to open each class or search for every post and subscribe site. A comment even refers to "the Record event" as if that explained anything. Each event type should carry a name that matches the signal it represents, consistently across posters and subscribers, with no change in behaviour.

Today MainActivity listens on the main thread for three events. It receives Record in onFirstFunFinishEvent, which returns if views are already initialized and otherwise retries initViews later. It receives Snapshot in onShowMsgHintEvent, which sets showMsgHint first and then deals with tabLayout if it is non-null. It receives Sentinel in onAppStrategyUpdateEvent, which shows the strategy dialog and hides the tab layout. The posters elsewhere use the same opaque types. FinishCleanFragment2 posts Record when ads are enabled and Metadata in onDestroyView. WifiHomeFragment posts Snapshot once cleanNum reaches two. The method names already say what each event means, and the type names don't.

The fix I'll make is to rename the classes themselves to FirstFunFinishEvent, ShowMsgHintEvent, AppStrategyUpdateEvent and RefreshHomeEvent. Then I update the imports, subscriber parameters, post calls and comments everywhere. I could keep the old classes and only add comments, but the comment in initViews about "the Record event" shows that approach has already failed to help. These are all no-field marker classes, so a rename changes nothing at runtime. EventBus matches subscribers by parameter class, and poster and subscriber move together.

The risk is a missed site. If some poster still creates a type that no longer exists, the build fails. The worse case is a subscriber left on a type that still exists under another name, because it would silently stop receiving events. So I need to search the whole project for every use of Record, Snapshot, Sentinel and Metadata, including the stub subscriber in FinishCleanFragment2, before deleting the old classes. The class names Record and Metadata are generic, so I have to make sure each match is the model class and not some unrelated type. A test should post each renamed event and check that the matching MainActivity and WifiHomeFragment handlers still run. It should also cover the initialized guard and the 200 ms initViews retry.